The URL model loader does not compile against Glide. It is written against types named ModelUrl, LoadOptions and LoaderRegistry, and Glide has none of these, so the class cannot implement Glide's ModelLoader and ModelLoaderFactory interfaces. Its factory also lacks the teardown method that the factory interface requires. The loader should work with Glide's real API, so that a plain java.net.URL loads as an InputStream by handing off to Glide's existing URL stream loader, as the class already intends. This matters because the module has to build with the rest of the Glide integration.

Today UrlLoader holds a ModelLoader<ModelUrl, InputStream> and wraps each incoming URL in a ModelUrl before delegating buildLoadData. It takes LoadOptions as the options type. Its nested UrlLoaderFactory asks a LoaderRegistry for the ModelUrl-to-InputStream loader. None of these types match Glide's interfaces, and there are no imports that bring them in. Glide's equivalents are GlideUrl, Options and MultiModelLoaderFactory, so I swap to them and import them together with ModelLoader and ModelLoaderFactory. The class's design stays as it is: URL becomes GlideUrl, and all loading behaviour comes from the delegate that the registry returns for GlideUrl.class and InputStream.class.

I could write a loader that opens the URL connection itself. I won't, because the existing comments say the wrapper should only adapt the model, and reusing Glide's GlideUrl loader keeps its caching and networking behaviour. ModelLoaderFactory also declares teardown(). The factory holds no resources, so an empty body is correct. I leave the local variable named ModelUrl as it is, even though the capitalised name is unclear now that its type is GlideUrl. I can't see the unchanged middle of the file in these hunks. It probably holds handles(), which needs a look to confirm it still returns true for URL.

Related code moves the same way. EngineKeyFactory now takes Options, and ExifOrientationParser uses ArrayPool and ByteBufferUtil, so the build probably fails until everything is on Glide's types. A test should check that buildLoadData hands a GlideUrl equal to new GlideUrl(model) to the delegate, together with the same width, height and options. It should also check that the factory asks the registry for GlideUrl.class and InputStream.class.